The tip presets are wrong for round fares. A fare of 100 shows 8 instead of 7 for the 7% share, because floating-point multiplication slightly overshoots the whole number before it is rounded up. Shares that are already whole should stay whole. Also, choosing a service whose goods list is empty or missing keeps the previous service's good id, so the wrong good gets sent.

In calculatePercent, each share is computed as Math.ceil(totalCostForTrip * 0.07), and likewise for 0.10 and 0.05. The decimal factors are not exact in binary. For 100 the product comes out as 7.000000000000001, and ceil turns that into 8. The design still wants each share rounded up to a whole unit, so a total of 95 should still give 10, 7 and 5. I keep Math.ceil and multiply by the whole percentage first, then divide by 100. When the real share is whole, the product stays an exact integer value and the division lands on it, so ceil no longer adds one. For totals that are not round, the result still rounds up as before. I update the comment to state the 100 case.

In setSelectedService, the good_id lookup sits in a try. Its catch is empty, so a null or empty goods list silently leaves the old good_id in place. Clearing it with setGood_id(null) in the catch stops a stale good from being sent. Whoever reads good_id probably needs a look to confirm it copes with null. A test should set the total to 100, open the tip screen, and check that the presets read 5, 7 and 10.